Calls to getAdapter in the summary links figure and its editor input still cast the result explicitly, for example to URI, CommentsSidebarSection, LinksSidebarSection and AbstractLinksOutgoingHelper. These casts are now redundant, and the compiler probably flags them as unnecessary. The code should drop them so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today SummaryLinksFigure resolves the resource URI by calling getAdapter(URI.class) on the URIEditorInput and casting the result to URI. If that comes back null, it falls back to getURI(). The anonymous CreateDiagramCommentAction casts getAdapter(CommentsSidebarSection.class) so that it can call makeVisible. The menu-building code casts getAdapter(LinksSidebarSection.class) before it walks the link sidebar providers. EditorSummaryLinksFigureInput does the same in getLinksCount and getRequirementLinksCount with AbstractLinksOutgoingHelper. The casts are probably left over from when getAdapter returned Object. If getAdapter is now generic in the class argument, the cast adds nothing but noise and warnings.

The fix is simply to drop each cast. I keep the call, the class literal and every null check as they are, so a missing adapter still yields null and takes the same branch. That includes the getURI() fallback and the skipped sidebar or providers. If the edit part or the editor input type does not in fact declare a generic getAdapter, these lines won't compile, so that signature still needs a look first. There is no new logic worth a dedicated test. A clean build without cast warnings, plus the existing behaviour of link counts and comment actions, is what should hold.